The icon loading in ChannelListScreen's constructor routes each Image.createImage result through a throwaway local that is set to null before and after every assignment. This makes simple code hard to read. Clean it up so the loading reads plainly, with behaviour unchanged.

Right now the constructor declares a local Image tmpImg and nulls it three times. It assigns each createImage result to tmpImg and then to onlineIcon or offlineIcon in one chained expression. The local is never read anywhere else, so it adds nothing. It is probably a leftover habit of clearing references for the garbage collector, which has no effect on a local about to go out of scope. I'll assign the two createImage calls straight to the fields and drop the local.

The failure path has to stay exactly as it is. The try/catch still wraps both loads and still prints "Create Image Failed in DeviceList". If the first load throws, neither field is assigned, just as now. If only the second fails, onlineIcon keeps its image and offlineIcon is not assigned, also as now. So the existing comment that a failure leaves both icons null is loose in that case, and I may want to reword it. No other code needs changing. A check only needs to confirm both icons load from /img/channel.png and /img/channelDisable.png when those resources exist.